The data callback interface is imported from several different packages across the app, such as app.data, callback, app.callback and y5. Its success method also goes by several names, including onSuccess, onResult, onListLoaded and onLoaded. Every caller should use one package and one method name. That way IndexStatsFragment and the other screens compile against a single contract and read the same.

IndexStatsFragment imports DataCallback from app.data. Its anonymous callback passed to PriceSourceFactory.create(this, 0).queryWithCallback overrides onSuccess(List, String[], boolean). Other callers import the same concept from app.data, callback, app.callback or y5. They override onResult, onListLoaded, onLoaded or onSuccess, and in one case onLoadError instead of onError. Because of this drift, no single interface can be satisfied by all of them. The fix is to settle on data.DataCallback with onDataLoaded and onError, and make every caller match. I considered keeping adapter shims for the old names. That would only keep the fragmentation alive, so I prefer a straight rename.

In this fragment, only the import and the overridden method name change. The logic inside stays as it is, including the early return when getActivity() is null or isCustom is true. The parameter list must match exactly, or @Override will fail to compile. Any onError override elsewhere in the file probably needs a check against the unified signature. The remaining callers in other files need the same rename. A test should confirm that results arriving after the fragment detaches, and custom results, are still dropped.